In challenge 3, the game clock comes back to life whenever the activity goes to the background and returns, even when a dialog is supposed to be holding it. If the player opens the stop menu, switches apps and comes back, the time keeps running behind the menu. Worse, after winning a level, a trip to the background restarts the countdown behind the level-complete dialog. Once the two minutes run out, a time-up dialog opens over a level that was already won. The clock should stay stopped for as long as such a dialog is open, however often the app is paused and resumed.

Today `onResume` ends by calling `countDownTimer.resume()` with no conditions. `showStopDialog` pauses the timer when the stop menu opens. The level-complete path probably stops it as well. Neither pause survives a lifecycle round trip, because `onResume` undoes it. The activity keeps no field referencing the stop dialog (`stopDialog` is a local in `showStopDialog`), so at resume time nothing can tell whether a dialog still owns the clock.

My fix is to guard the resume. The activity already has `dialogState`, and I expect it to be non-zero while a level-end dialog is up; that still needs a look at where it is set. For the stop menu, I keep a field that points to the dialog `showStopDialog` creates. `onResume` then resumes the timer only when `dialogState == 0` and that dialog is either null or not showing. The `isShowing()` check matters because the field is never cleared after the menu closes. A null check alone would leave the clock frozen forever after the first pause. Another option is to track a separate "paused by dialog" boolean and flip it at every open and close site. That means more call sites to keep in sync, while the dialog's own showing state already holds the answer. The resume button in the stop menu probably restarts the timer itself, so normal play does not depend on `onResume`.

Edge cases: a pause and resume with no dialog open must still resume the clock, and the guard keeps that path. The very first `onResume` during setup runs with no dialog and `dialogState` presumably at 0, so start-up behaviour should not change. Near the stop dialog, the menu button's `stopDialog.cancel()` becomes `dismiss()` (the try-again handler gets the same change), so closing a dialog and then finishing the activity takes the plain dismissal path.

The test needs to drive the lifecycle, so I keep the `ActivityController` from setup instead of only its activity. The new test first opens the stop menu and records the time text. It then runs pause and resume, idles ten seconds, and asserts the text is unchanged before tapping resume. Next it solves level 1, idles until the completion dialog is showing, and records the time again. After another pause and resume, it idles 130 seconds, past the level's two minutes. It asserts the time text did not move and that the latest dialog is still the same completion dialog, which shows no time-up dialog appeared.